The mod has no inner inspection item. Players cannot look up their own cultivation status: technique, spiritual roots, yin/yang constitution, accumulated stats and skill experience. They also have no item for starting a seated cultivation session that grows their base after a while. Add such an item under the id `yvanchujiguan:neishi`. It should load alongside the existing technique items, and the startup checks should confirm it is registered.

StartTest loads the mod and compares the simple class names of every mod element, in order, against a fixed list that currently ends with ItemGongfa13. It then asserts that sortid strictly increases along that list. For the technique items, it checks that `yvanchujiguan:gongfaNN` resolves to the matching holder, and that there are 13 distinct ones. A new item element with a different class name would break the exact list comparison. So StartTest has to learn about the new element, or it fails as soon as the item exists.

I plan to append ItemNeishi to the end of the expected name list rather than slot it in somewhere else. The ordering assertion means its sortid must sort after ItemGongfa13's. I give it 73 and still need to confirm that is higher than every existing element's sortid. Otherwise the list order or the monotonic check breaks.

The count of 13 and the gongfa loop should stay as they are. The new item is not a technique, so folding it into that loop would be wrong. Instead I add a separate assertSame that `yvanchujiguan:neishi` in the item registry is the same object as ItemNeishi.block. That pins down that the ObjectHolder is actually populated.

The behaviour lives elsewhere. The right-click procedure prints status lines and starts sessions. The inventory-tick procedure gets an xiulianTick cooldown countdown. NeishiTest covers the messages, the slowness effect and the base gain, so StartTest only needs the registration checks.